DiscoverFragment no longer compiles. It refers to a data-binding class for its layout that doesn't exist anymore. The generated binding names across the project now follow a different convention, probably because layouts or their binding class names were renamed. The fragment needs to point at its current binding class so the home module builds again.

DiscoverFragment extends BaseMvvmFragment and passes home.databinding.DiscoverBinding as the binding type, and it imports that class. Other fragments are being moved to names that follow the layout file, such as FragmentMeBinding, MessageFragmentEmotionBinding and KitGroupFragmentListBinding. That suggests the old short names came from custom class attributes that are being dropped or renamed. Under the new scheme the Discover layout should produce FragmentDiscoverBinding. I'll update the import and the generic argument to that name.

I don't want to reach for the generated Impl class, even though one sibling fragment does. The abstract binding type is what the base class expects, and it keeps the fragment apart from generated internals. Nothing else in the class should need to change if field access on the binding is unaffected. Any binding-variable names used by the layout, like BR ids, still need a look. The real test is that the home module compiles and the Discover screen still inflates and loads its web content.